When a hint's title already contains the highlight text, the primary-colour highlight is applied to that copy inside the title instead of the highlighted phrase that follows it. The highlight should always land on the trailing highlight text, so the hint reads as intended.

In BaseHintRenderer the span for highlightTitle is placed with spannable.indexOf(highlightTitle). indexOf returns the first match, and the existing comment already admits that if the title contains the same words, the coloured span lands inside the title. The highlight is meant for the phrase at the end, so the first match is the wrong one. Using lastIndexOf fixes this. The highlightTitle occurrence it is meant for is probably the final one in the spannable, so the last match is the right target, and if there is only one match nothing changes. I'll rewrite the comment to say the span now lands on the trailing copy.

There are edge cases. If something after highlightTitle happened to repeat it, lastIndexOf would pick that copy instead, so I still need to check how the spannable is built. Both calls return -1 when there is no match, and setSpan would reject that either way, so this change doesn't alter that case. The icon span at index 0 is unaffected. A test should build a hint whose title contains highlightTitle and assert that the span's start equals the offset of the trailing occurrence.